Nothing checks how a home mall section's page style ID is written into the map of page styles. A regression could silently break which style a section shows. Cover it: the given style's entry takes the section's ID, and other entries stay as they are.

The existing value helper tests cover things like ParamMaps and PathBuilder. Nothing covers PageStyleMapper.putPageStyleId, which takes a HomeMallModelBean, a map of style names to IDs, and a style key. I want a test that fixes its behaviour: the key's current value is replaced by the section's pageStyleId, and no other key changes. I add one test to this class rather than a new test file, because it is the same kind of small value helper.

To build the section, I parse a JSON snippet with Gson. That matches how these beans are probably filled in real use, and it avoids relying on setters or constructors. The styles map has to be a mutable HashMap seeded from Map.of, because Map.of alone cannot be changed. I compare the whole map against an expected Map.of with both keys. That catches an extra entry, a lost entry, or a changed neighbour. It also pins the value type: the stored 3 must equal a boxed Integer.